The interstitial controller and its base group controller have redundant explicit casts: a config cast to DAUAdzBaseConfig and map entry values cast to DAUAdsAdapter. These add noise and a now-unused import. They should go, with behaviour left exactly as it is, so the code reads cleanly and compiles without warnings.

In DAUInterstitialController, both the open-inters check and isCloseOpenVideo pass config to OpenSizeUtils.canShow with an explicit (DAUAdzBaseConfig) cast. That cast is the only reason DAUAdzBaseConfig is imported. The config field is probably already declared as DAUAdzBaseConfig or a subtype of it, such as DAUInterstitialConfig, so the cast does nothing. I still need to confirm that canShow's parameter type accepts config's declared type without the cast, otherwise the file won't compile. Once the cast goes, the import can go too.

The same cleanup applies in DAUGroupController. The entries come from a Map<Integer, DAUAdsAdapter>, so getValue already returns DAUAdsAdapter and the cast is redundant. None of this changes runtime behaviour: the closeOpenInters branches and the arguments 1 and 9 stay the same. The real check is a clean compile with no unused-import warning. Existing tests of isCloseOpenVideo, if any, should still pass unchanged.